The attachment collection class leans on single-letter helpers: a one-letter base class, a one-letter interface, and a class `j` whose member `a` serves as the empty string, a null-or-empty check, concatenation and formatting. Reading `buildNameList` means knowing which overload of `a` each call hits. Other classes in the module are moving to the descriptive internal helper names, and this class should follow, with exactly the same behaviour, so it stays consistent with them and is easier to review.

Right now the class extends `a` from the object-model package and implements `n`, and `buildNameList` depends on `j` for everything string-related. `j.a` the field is the empty starting value and the fallback when reading an attachment's name throws a `RuntimeException`. `j.a(String)` is the null-or-empty test on the name. `j.a(s, ...)` joins the running list. `j.a(fmt, new Object[]{str2})` formats each entry after the first. Which one is meant can only be told from the argument count and types, so the code is hard to follow even though it works.

I'll move the base class to `ObjectCollection`, the interface to `Disposable`, and the string calls to `Strings.EMPTY`, `Strings.isNullOrEmpty`, `Strings.concat` and `Strings.format`. This matches what the message, header-collection and related classes are doing. I'm swapping names, not rewriting the loop into a `StringBuilder` or a join, because the aim is a pure rename with no change in behaviour. The `index == 0` rule, which skips formatting for the first name, and the encoded format strings stay exactly as they are. The `j` import may still be used elsewhere in the file, so I need to check that before removing it.

A test should pin down a few cases. An empty or null backing list gives an empty string. A single name comes back unformatted. Later names go through the format string. An attachment with an empty name and the matching media type takes the fallback path, and a throw there contributes an empty entry. Disposal behaviour and the inherited collection members also need a check that they still work through the renamed base types.